Several plugin behaviours break in ordinary app lifecycles. After Dart listens on the ad event channel again, for example after a hot restart, ad views created later still send their events to the old sink, so Dart never hears about them. When the activity is recreated for a configuration change, the plugin keeps showing ads on the destroyed activity. Installing the crash handler also swallows crashes that the app's own or the system's handler should still see. Ads should follow the current listener and activity, and crashes should be logged and then passed on as before.

Today the platform view factory is registered in the stream's onListen, and it captures the sink it is handed at that moment. On a later relisten the plugin updates its own eventSink field and registers a factory again, but the first registration is the one that stays in effect. Every ad view made afterwards therefore gets the original sink. I'll have AdViewFactory take a function returning the sink instead of a sink value. The plugin passes a lambda that reads its eventSink field, and each AdContainerView receives whatever sink is current when create runs. I considered re-registering or replacing the factory on each listen, but since only the first registration is kept, a lazy lookup is the simpler fix. The comment in onListen needs rewording so it no longer claims the view sees only the first sink.

onReattachedToActivityForConfigChanges is empty, so after a rotation the plugin never learns about the recreated activity and activityRef still points at the old one. Reattaching is the same job as attaching, so it should just call onAttachedToActivity with the new binding. The test attaches the host activity, detaches for a config change, reattaches with a fresh Robolectric activity, and asserts that activityRef holds exactly that new instance.

CrashHandler's constructor replaces the process-wide default handler and drops whatever was there before. As a result the app's own handler, or the platform's kill-and-report path, never runs once the SDK initialises. I'll read the existing default before installing this one, keep it in a field, and call it at the end of uncaughtException, after the log is written and the callback has fired. The null check covers the case where no handler was installed. There is a second issue in ensureLogDir: it reads the context through the static instance rather than through this object. Any handler built while instance is null would fail there. I'll use the object's own context and trim the field comment that describes the old behaviour. The test installs a collecting default handler, clears instance, builds a handler on the app, and throws from a worker thread. It should check that the exception reaches the collecting handler and that the file in the crash log directory under the cache dir contains the message.

In AdDispatcher, filtering can leave todoChannels empty even when channels exist, for example when no channel carries the requested ad id. The code then still builds a ChannelRequest over an empty iterator, and the caller probably never gets a failure. When the list is empty I'll report a request failure and call onLoadFailed with the existing "no usable channel" message, then return. The dispatcher test clears the first channel's adIds and expects that message before it clears the channels themselves.

For the relisten test I'll add a second listener directly through the engine's dartExecutor on the event channel, initialise with a config that has no channel, create a view through the host, and assert that the new sink receives exactly one onLoadFailed. That needs a constant for the container view type, plus imports for Activity, ActivityPluginBinding, EventChannel, assertSame and Robolectric.